The hand-written Apollo adapters in app.discussion still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes its API under com.apollographql.apollo, and these adapters must compile against it without changing how comments or other responses are parsed.

The comment adapter in this file reads one comment object twice, first for its own __typename and token and then for the rest. It relies on Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField, all imported from com.apollographql.apollo3.api. The newer Apollo release drops the "3" from the package root, so these imports stop resolving once the dependency is bumped. The class names and signatures appear to be the same under the new root, so I only change the import paths. I leave the two-pass parsing logic and the Comment2 import alone rather than rewriting anything.

The same edit is needed in every sibling adapter: person, member, note member, plan, member list, discussion, the name and product adapters and the ref/NoteSetting adapter. Some of these also import LongAdapter, nullable, list or obj. Any remaining apollo3 reference, in other source files or in the Gradle plugin and dependency coordinates, probably still needs a look. The existing round-trip parsing tests should pass unchanged, confirming that the rewind behaviour still works.